The layout classes in the org.andengine.entity.layout package, such as NinePatchBackground, spell out every AndEngine type by its full package path. Examples are org.andengine.entity.sprite.Sprite and org.andengine.opengl.texture.region.TextureRegion, which appear in field declarations, method signatures and every sprite construction. This makes the code noisy and hard to scan, and a reviewer has to read past long prefixes to see what the nine-patch layout actually does. I want these classes, and the screens that use the same pattern, to refer to types by their simple names, with no change in behaviour or public API.

Right now NinePatchBackground declares its nine region fields as org.andengine.opengl.texture.region.TextureRegion. The two entry points, splitRegions and the public create, take that fully qualified type too. Inside layoutSprites, each of the nine pieces is built as a new org.andengine.entity.sprite.Sprite: the top-left, top edge, top-right, the left, centre and right pieces, and the bottom three. Each gets the activity's VertexBufferObjectManager and is positioned from the insets, then attached; the edge and centre pieces are also scaled. The file already imports Entity and SimpleBaseGameActivity, so short names are clearly the intended style, and these two types simply never got imports.

The cause is only missing import declarations. Nothing in the package declares its own Sprite or TextureRegion that would clash, at least nothing the file relies on. So I can add imports for org.andengine.entity.sprite.Sprite and org.andengine.opengl.texture.region.TextureRegion and replace every qualified use with the simple name. That covers the field list, the local Sprite variables in layoutSprites, the splitRegions parameter and the create parameter.

I'm choosing explicit single-type imports over wildcard imports such as org.andengine.entity.sprite.*. That matches the existing import style, and it avoids quietly pulling in names that could shadow something later. I'm also not touching the layout math. The scaleRatio and startPoint calculations keep their expressions, for example the comment about a width of 300 with 20-pixel insets. So does the note in splitRegions that the edge sizes must be smaller than the texture. Those are separate concerns and shouldn't ride along with a readability change.

The same cleanup applies to sibling classes that share the habit. HorizontalRow needs imports for Sprite, Text, IFont, TextureRegion, VertexBufferObjectManager and Color, and its constructors, addSprite and addText change accordingly. ProgressBar needs Sprite and TextureRegion for its fields, its constructors, the deep-copied fill region and addLeftSprite. StarSelectPanel in com.norvavan.stars.screens needs Sprite, Scene, TextureRegion and GridLayout. GridLayout is in org.andengine.entity.layout, a different package from that screen, so it needs an explicit import there. Other files in the project probably follow the same pattern, and I should sweep them in the same pass rather than leave the style half-applied.

The one edge case is a simple-name collision. If any of these files has a nested or same-package class named Sprite, Text, Color or Scene, the import would be ambiguous or shadowed. Color is the likeliest, because android.graphics.Color exists. I should check each file's existing imports before adding these. Parameter types resolve to the same fully qualified types, so signatures and callers are unaffected and binary compatibility holds.

No dedicated test needs to be written for this. The real check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, any existing rendering or layout tests for NinePatchBackground, HorizontalRow and ProgressBar should pass unchanged. If I wanted a guard, a test that builds a NinePatchBackground through create with known insets and checks the positions of the attached children would confirm that layout is unchanged.